The doubt-posting fragment that lets a user attach a photo to a video doubt is hard to read and maintain. Its launcher fields have an unclear type, and it inflates its layout, reads its arguments, registers its result callbacks and reaches the host activity through short, opaque method names. Sibling fragments such as the live-doubts, camera and checkout screens are being moved to the standard, documented AndroidX fragment and activity-result APIs. This fragment should match them, so that anyone working on it can see what each call does. Its behaviour must not change.

Right now VideoDoubtFragment keeps four launcher fields, readStoragePermission, pickImageLauncher, cropLauncher and contentLauncher, all typed as androidx.fragment.app.p_2. What that type is supposed to be is unclear. In onCreateView the layout is inflated through g0(), and the isPurchased argument comes from e4().getString("isPurchased") inside a try/catch. The four launchers are created by casting the results of N3(contract, callback), and the content resolver is reached through Y3() in two places: when a compressed bitmap is inserted into MediaStore and when the cropped image is decoded for the preview. From how they are used, these short names are the fragment's layout inflater, its required arguments, activity-result registration and its required activity. Nothing in the names tells a reader that, though.

The sibling fragments are being moved to the public names at the same time. LiveDoubtsFragment, CameraFragment and CheckoutFragment now type their launchers as ActivityResultLauncher and call registerForActivityResult, requireArguments, getLayoutInflater and getResources. This fragment should do the same so the family stays consistent. I'm keeping it a rename at each call site and not restructuring anything. The contracts (f.e_2, f.h_2, f.f_2) and the callback classes with their integer tags stay exactly as they are, and so does the order of registration. It would be tempting to also replace the contract classes or move registration into onCreate, but that changes lifecycle behaviour and belongs in a separate change.

The order matters. The storage permission request reads this.readStoragePermission right after the four registrations, so the registrations have to come first, and the existing comment says so. The request is also made every time the view is created, and I'm not touching that. The call still casts the launcher to androidx.activity.result.c_2 before passing it to StringUtils.requestPermission. Whether that cast lines up with ActivityResultLauncher still needs a look, and it probably comes down to the helper's parameter type in StringUtils.

Now the edge cases. requireArguments throws if the fragment has no arguments, but that call sits inside the existing try/catch. A missing bundle or missing key therefore still leaves isPurchased null, which the code treats as purchased and unlocked, the same as today, assuming e4 behaved the same way. requireActivity throws if the fragment is detached. That matters most in the crop-result path, where the decode runs in a result callback, but it probably matches the old behaviour of Y3. The inflate call still passes a null parent and false, so layout params are handled exactly as before.

Other places need attention too. Any code that reads these public launcher fields from outside, such as the listener classes constructed with this, probably calls launch on them. Those call sites need to compile against ActivityResultLauncher, so I have to check them along with anything else still referring to p_2. There should be no import of androidx.fragment.app.p_2 left in this file, since every reference uses the fully qualified name.

For testing, a fragment scenario should pin down the following. The view inflates and the binding finds bottom_layout and the other children. With "isPurchased" supplied, the lock state and the layout alpha are applied as before. With no arguments at all, the screen still comes up unlocked instead of crashing. After onCreateView all four launchers are non-null, and the storage permission request is fired once per view creation. A crop result should still populate previewImage, show the preview and hide optionsLayout.